When a user collects, uncollects, likes or unlikes an item in this moving list and then taps another item before the server responds, the state change can land on the wrong item. The item that visibly changes is the one last tapped, not the one that was acted on, so the list shows wrong collect and like states until refreshed. Each successful collect, uncollect, like or unlike should update exactly the item the request was made for, however many other taps happen while it is in flight.

Right now the item-click handling ends by setting the shared field selectedId to mBean.getId(). The collect and like callbacks never touch it. When a request succeeds, its onNext checks for status "1" and calls updateCollectState or updateLikeState, and those find their item by selectedId, not by position. So whatever selectedId holds when the response arrives decides which item changes. A second tap between request and response overwrites it, and the first response then updates the second item.

Each request already closes over its own mId, the id it was sent for. The smallest fix is to set selectedId = mId inside each of the four success branches, right before the update call. The two collect callbacks and the two like callbacks all need it. I also considered passing the id into updateCollectState and updateLikeState as a parameter. That would change their signatures and every caller, and I'd still have to check how they use selectedId inside. Setting the field right before each update keeps those methods as they are. The assignment at the end of the click handling stays, since it is what gets selectedId set after an action. Its comment should now say that each callback sets the field to its own item's id first.

Failure responses and non-"1" statuses still only show the toast and leave selectedId alone. For a test, I'd start a collect on item A, tap item B before the response, and then deliver A's success. A should change state and B should stay as it was. The same check applies to like, unlike and uncollect.